When a merchant saves the online store profile, the save should carry the request token from the business info loaded for the store, not one from a different object. Also, a captured or picked logo or banner is lost whenever its Uri cannot be resolved to a file, even though a copy was already written. Both should work reliably.

The save path builds a multipart body with the "businessData" part and calls addBusiness with mRequest.requestToken. The token that belongs to this save is probably the one on the fetched business info, binfo. So I pass binfo?.requestToken instead. addBusiness takes a nullable token and sends the "requestToken" header only when it is non-null. If binfo has not loaded yet, the call still goes out, just without that header. A test should check that the header matches binfo's token, and that it is absent when binfo is null.

In the image handler, the stream is first copied into outFile and _capturedFile is set to it. The next line then overwrites it with FileUtils.getPath(this, _mainUri). getPath now returns a nullable File and answers null when the Uri can't be read, which would throw away the copy just made. I keep the resolved file when there is one and fall back to outFile otherwise. A test should check that an unreadable Uri still leaves _capturedFile pointing at the copied file.